The Crossfire plugin has no central place where the pieces of the debugger that handle incoming Crossfire packets can find one another. There is no shared registry of Crossfire tools by name, so the event queue cannot route packets to the tool that asked for them. Other code also cannot easily get hold of the active Crossfire debug target, and nothing marks the connection as over when the browser quits. I want the plugin to offer these so packet dispatch and browser shutdown work cleanly.

Right now the plugin singleton tracks the socket port and a connected flag, and it listens to launches. It has no notion of Crossfire tools, though. Code that receives packets has no way to look up the interested handler, so the event queue can't hand tool packets to their owners. I'll add a map from tool name to ICrossfireTool owned by the plugin and expose it through an accessor. The queue thread reads it while registration happens elsewhere, probably on the UI or launch threads, so a ConcurrentHashMap fits better than a plain HashMap with external locking.

For finding the debug target, I'd rather not keep another cached reference that can go stale across launches. Instead I'll ask the launch manager for its current debug targets and return the first CrossfireDebugTarget that isn't terminated, or null. Callers must handle null when no session is running. If several Crossfire targets exist at once, this just picks the first live one. That's acceptable for now, since one browser connection is the expected case.

When the browser quits, the plugin should clear its own connected flag and also tell FireclipsePlugin through setCrossfireConnected(false), so the UI state matches. transportStopped already exists nearby, and I still need to check how it relates so the two paths don't conflict. The callers of these methods, meaning the tools, the event queue, and whatever detects the browser exiting, change elsewhere. A test should register a tool and confirm the queue finds it by name. It should also confirm getDebugTarget skips terminated targets, and that disconnect leaves both connected flags false.